Push tests run a fresh app for each test, but the job queues of JobIntentService outlive a single test. Work enqueued in a later test can go to the JobScheduler of an earlier test's app, so the tests are unreliable. Each test should start with clean job queues.

JobIntentService keeps a static map, sClassWorkEnqueuer, with one work enqueuer per service component. Each enqueuer holds the JobScheduler of the app that first enqueued for that service. In the tests every case builds its own app, but that static map is never reset. A test that is not the first one can therefore send its work to a scheduler tied to a stale app and never see the job run in its own. The library offers no public way to reset this, so I will reach the private static field by reflection and clear the map. I am putting this beside the other reflective service helpers in MainScreen as clearJobQueues.

PushTest's setUp has to call it before the server starts, next to TestRealm.useFresh. Other test classes that enqueue work probably need the same call, and that still needs a look. The helper depends on the field name, so a library upgrade that renames the field will fail loudly with NoSuchFieldException. That is better than failing silently. A good test runs two push tests in a row and checks that the second one's work reaches its own app.